In PhotoUploadCoroutine, the success path that checks the response and posts the upload result sits inside a try/catch that only rethrows what it catches. That wrapper does nothing and makes the code harder to follow. It should go, and the behaviour must not change: the same result is posted on success, and the same errors reach the outer handler.

When `response` is non-null, the coroutine calls `response.checkResponse()` and then posts an `UploadResult` to `viewModel.uploadResult`. It builds that result from the endpoint, the request method, the status code, the error body or an empty string, and the AWS display code. All of this sits in a `try { ... } catch (e: Exception) { throw e }`. Catching an exception only to rethrow it leaves it unchanged, so the exception still reaches the outer catch. The comment says that catch posts the HTTP error's result. I can remove the inner try/catch and unindent the body. The comment about `checkResponse` running before the result is built stays, because it is still true.

The order of calls matters and should stay as it is. `checkResponse` must run before `postValue`, so a failing response never posts a success-shaped result. Kotlin has no checked exceptions, so dropping the catch changes nothing about typing. The same cleanup is going into sibling classes: unused locals, a redundant `constructor` keyword, a safe call on a non-null value. Nothing else needs to change. A test should confirm two things. A passing response posts exactly one `UploadResult` with the expected code and body. A response that makes `checkResponse` throw posts no success result and reaches the outer error path.